Network checks are split between two helpers: NetworkUtils2 and NetworkUtils from the same library package. Callers should all use NetworkUtils, so the download popup and the other offline checks across the app rely on one helper instead of a duplicate.

In this popup the download click handler calls NetworkUtils2.isNetworkAvailable. Later, the download path calls NetworkUtils2.isWifi and NetworkUtils2.isNetworkAvailable to decide whether to show the "正在用流量下载" toast. The same NetworkUtils2 calls appear in VarietyDownloadPopup, ConnectionTester, BfDetailSetNumPopup, SZSetActivity and several Kotlin view models. Having two helpers for the same check invites drift. I want every caller to use NetworkUtils, which lives in com.dormelor.sdk.library too.

I will only swap the class name. The method names, arguments, fast-click guards and toast texts stay exactly as they are. That only works if NetworkUtils offers isNetworkAvailable(Context) and isWifi(Context) with the same meaning, which I still need to confirm. The Kotlin files import the class explicitly, so their imports must change along with the calls. For the Java popups I should check how NetworkUtils2 is imported. Once no callers remain, NetworkUtils2 can probably be deleted. A quick check should confirm that offline, Wi-Fi and mobile-data states still give the same toasts as before.